The drag handling in DragTouchListener has dead code: inside the move branch it copies the bound fields into local variables of the same names, and on touch-down it calls view.getX() and view.getY() and discards the results. Remove this noise; drag and clamping behaviour must stay exactly as it is.

In the dragging branch, onTouch declares locals minX, minY, maxX and maxY and assigns them straight from this.minX, this.minY, this.maxX and this.maxY. The clamping that follows reads those names, so the locals only shadow the fields with identical values. If I drop the declarations, the same names resolve to the fields and the comparisons, including the documented min-then-max order, behave the same. The view.getX() and view.getY() calls in the initialisation block under !SingleFingerView.dragBoundsRead have their results ignored and appear to be side-effect-free getters, so deleting them changes nothing. offsetX and offsetY stay 0.f, and the bounds setup is untouched.

I need to make sure no nested scope depends on the local copies, and that the fields are not modified mid-method in a way the snapshot was guarding against. Probably nothing does, since the copy happens right before use. A test should drag past each edge and confirm the clamped position, for example that a view 100 wide in a 500 parent dragged toward 450 ends at 400.